The remote night-light screen can crash when the controller configuration list has not been loaded yet or failed to load. Both the initial query for the brightness bars and the later send path loop over that list. The screen should simply skip that work instead of failing.

In two places, inside try blocks within what look like Rx callbacks, the code iterates `configureListInfo` to find an online device via `MeshLightUtils.getOnlineDeviceInfoByDeviceCode`. The first place asks only the first online entry for scene 241 so that `onLightEvent` can fill both bars. The second, inside a `call(String s)`, skips entries with no online device. Neither checks whether `configureListInfo` itself is null, so a screen opened before the list is populated throws on the for-each. The try block might catch that, depending on what it catches, but even then it is an exception used as control flow and is probably logged as an error.

I wrap each loop in a plain null guard rather than initialising the field to an empty list. Where the field gets assigned still needs a look, and something may rely on null meaning "not loaded". With a null list both paths now do nothing, so no query is sent and the bars keep their current state. A test should open the activity with a null list and confirm there is no crash and no query is sent.